Opening a flash pack whose matrix data has no input matrices crashes the card screen with a null pointer. When the input matrices are missing, the screen should handle it the same way the existing null guard already handles it, instead of crashing.

In generateCurrentMatrix, inputMatrix is a copy built by round-tripping the pack's MatrixData through toJson and fromJson. The code already guards against inputMatrix or its getInputMatrices() being null before it builds the new matrix. But just before that guard, the size is read straight from flashPack.getFlashPackData().getMatrixData().getInputMatrices().size(). That call dereferences the list with no check, so a pack without input matrices throws before the guard is ever reached.

I'll compute inputMatrixSize from the copy, using the same null conditions as the guard below, and fall back to 0 when either is null. Reading from the copy also keeps the size matched to the list that actually gets sampled. I'm only handling nulls on the copy. If getFlashPackData() or getMatrixData() itself could be null, the fromJson line would still throw, and that probably needs a separate look. A test should load a pack whose matrix data has null input matrices and confirm the method returns without an exception. A second test should load a normal pack and confirm it still picks matrices as before.